Toggling a document's favourite state has to keep working now that the documents view model runs on the standard Android LiveData and the reworked document data access. Today the favourite toggle still relies on the old project-specific observable type, the old favourite flag on the document and a separate favourite data-access object, so it no longer fits the rest of the screen. Starring or un-starring a file should still update the database, the favourites list, the all-documents list and the matching per-type list, and report success to the caller.

ChangeFavoriteCoroutine flips a document's favourite state. When the document is not yet a favourite, it stores a FavouriteDocument for its path through the repository if one exists, adds the document to favoriteMutableList and sets the flag. Otherwise it deletes by path, removes the document from the list and clears the flag. It then republishes the favourites list, finds the entry with the same path in allDocumentMutableList (that list may hold a different object for the same file) and copies the flag onto it, does the same for the type-specific list found through findMutableDataByDocument, and finally reports true. Every publish goes through a method named k on a type named ns2 or a project MutableLiveData. Both names are unclear, and the view model no longer uses them.

MyDocumentViewModel is now an androidx ViewModel whose lists are androidx MutableLiveData, so this class must take a MutableLiveData<Boolean> for its result and publish with postValue. I use postValue rather than setValue because the call is probably made off the main thread, and postValue can be called from any thread. The flag moves to isFavorite, and the database calls become insertFavourite and removeFavourite on documentDao. I still need to check that documentDao on the repository exposes those two methods, because the new DAO interface also keeps a deleteByPath. A missing repository must still skip only the database step, and the order stays the same: the result is posted only after every list has been refreshed.

postValue can merge quick updates, and the same list instance is posted again each time, so observers that compare by identity may not notice a change. I am keeping that behaviour as it is. Callers that build this class need to pass the new result type. A test should toggle a document on and then off, and check four things: the favourites list membership, the isFavorite value copied onto the same-path entry in the all-documents and type-specific lists, the DAO calls, and that true is posted last even when the repository is null.